Page tracking breaks whenever an event value isn't a JSON object. When a close action, impression event or ancillary post action carries a value that is malformed, empty, or a JSON array or other non-object, the page-name lookup throws. The tracking call then exits before anything is recorded, so the event is lost. I want those cases to fall back to the page name the caller passed in so tracking still happens. Analytics should never fail because a payload isn't an object.

Today findPageNameInString builds a JSONObject straight from the string. That constructor throws JSONException for malformed text, for an empty string, and for text whose top level isn't an object, and nothing catches it. trackPageCloseStats, trackPageEventO and trackPageActionP each run this lookup on an optional value before tracking. So a single bad payload propagates out of the tracking function and nothing is recorded. Two of their comments even describe this: the function is left "before anything is tracked".

These callers already handle a null result. They only override pageName when findPageNameInString returns a name. The smallest fix is to catch JSONException inside findPageNameInString and return null, which makes "unparseable" mean the same as "no page name found". The alternative is wrapping each call site in its own try. That would mean three copies of the same guard, and any later caller could forget it. Fixing it in the helper keeps the behaviour uniform. I'm catching only JSONException, not everything, so other failures still surface. I'll add the org.json.JSONException import. findPageNameInJson stays unchanged. Whether it can throw on a well-formed object is worth a quick look, but that's separate from this parsing problem.

The three caller comments that describe the throwing behaviour need rewording to say a non-object value leaves pageName as given. Other callers of findPageNameInString, if there are any, probably benefit without needing changes, but I should check that none of them rely on the exception. Tests should call findPageNameInString with an empty string, garbage text and a top-level array and expect null. They should confirm that a valid object still yields its page name. At least one tracking function should record the event with the original pageName when given a bad value.